After winning today's Letter Hunt game and pressing back, the hub still shows the old state. The streak does not count the new win, and the "Play today's word" entry is still offered. Returning to the hub from the game, the past days or unlimited play should show current data, with the won day counted and today marked as found.

Right now LetterHuntHubScreen only collects the navigator's commands and the view model's effects, and it handles back. Nothing on the screen asks for fresh data when the user comes back. The view model probably keeps the state it loaded the first time, so after a win the streak and today's entry stay stale. The view model already has a refreshStreak. What I need is a way to call it when the hub composes again after a trip away, and not on the first composition, which presumably already triggers the view model's own initial load. I'll keep a rememberSaveable flag, shown. A LaunchedEffect keyed on the view model refreshes only if the flag is already set, then sets it. A plain remember would reset when the hub leaves composition for another destination, so the refresh would never fire. The saveable state survives that trip through the back stack entry and also survives configuration changes. The catch is that a rotation will probably also refresh, which is harmless. I'll also extend the KDoc.

The test should play today's word on a fresh server and win it in one guess. It should wait until the repository records the result, then press back. After that the hub must read "1 day streak", show "Today's word found", and no longer offer "Play today's word".